The medication form base class is hard to read and no longer lines up with the fragments built on it. It extends and drives the support library through unclear one-letter names, such as `g`, `s`, `d().a()`, `ft.a` and `ft.c()`. Its fields also carry names the subclasses do not use. The trackable and non-trackable fragments already refer to `frequency`, `frequencyText`, `pauseSwitch`, `onDurationText`, `timesPerDayText`, `selectedWeekDay` and `todayWeekDay`, so the form does not build. The base class should use the real support-library names and the same field names as its subclasses. Its behaviour must stay exactly as it is.

Right now `MedicationFormFragment` extends `android.support.v4.app.g` and imports `android.support.v4.app.s`. In `showOptionsDialog` it opens the list dialog with `getActivity().d().a()`, then `ft.a(dialogFragment, "")` and `ft.c()`. It is unclear what those names refer to. Given how they are used, they are the support Fragment, FragmentTransaction, getSupportFragmentManager, beginTransaction, add and commit. Its fields also carry names like `frequencyType`, `frequencyView`, `everyDayFrequencyView`, `pauseBreakSwitch`, `onDurationView`, `offDurationView`, `medicationTypeView`, `medicineNameEdit`, `biWeeklyDay`, `pendingSelection` and `optionsLayout`.

The real problem is the mismatch with the subclasses. `TrackableMedicationFragment`, `TrackableMedicationFragment2` and `MedicationFormFragment2` are being written against `frequency`, `frequencyText`, `pauseSwitch`, `onDurationText`, `offDurationText`, `timesPerDayText`, `selectedWeekDay` and `todayWeekDay`. `TrackableMedicationFragment2` also switches its own transaction to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. So the base class has to expose the same names. Otherwise nothing compiles, and the support-library calls need to be the real API names too.

I could add the new names as aliases next to the old fields, or rename call sites in the subclasses back to the old names. Aliases would give two fields that can drift apart. For example, `buildMedicine` could write `timesPerDay` from one view while validation reads another. Going back to the old names would also undo the more readable names the subclasses now use. A plain rename in one place keeps one field per concept. So I rename the fields, swap the import and the superclass to `FragmentTransaction` and `Fragment`, and spell out the dialog transaction. Every use then changes with them: `onDateSet`, the pause/break unit labels, `buildMedicine`, the tap-reminder analytics and intent extras, `isMedicationTypeEmpty`, the click listeners, the frequency-changed check, `validateInput`, `onActivityResult` and `onCheckedChanged`.

There is one naming hazard. `onDateSet` uses `selectedWeekday` with a lowercase "d", which is probably a separate field. The former `pendingSelection` now becomes `selectedWeekDay` with a capital "D". The two differ only in case, so I keep them apart carefully. In the date callback, the weekday selection result still goes to `todayWeekDay` and `selectedWeekday`, in that order. The order comment about unlocking the old button before locking the new one still holds. Several comments still mention `frequencyType` or `frequencyView` and will read stale. They also need a look, but they do not affect behaviour.

Nothing in the logic is meant to move. `buildMedicine` still zeroes the `timesPerDay` field for any frequency other than every day. The frequency still comes from the shown label in `onActivityResult`. The off-duration click still looks up its units with `findOnUnit`, as before. I keep that as is rather than mixing a behaviour change into a rename. Other files in this set change more than names, such as `customDoseCount`, `findInterval` and `showTwoButtonDialog`. Those are their own concern and I do not touch them from here. `NonTrackableMedicationFragment2` and any other subclasses of this form probably need the same renames. I will check that no reference to the old field names remains anywhere in the project.

For tests, the main thing is that the whole project compiles against the new names. Beyond that, tests should confirm three things. The options dialog still appears when a list field is tapped, which proves the transaction is added and committed. The pause switch still flips back off with the select-frequency toast while the frequency shows its hint. `isFrequencyChanged`, or whatever the method at that spot is called, still reports a change when the every-day count text differs from the saved count. A check that picking a start date with bi-weekly frequency shows the bi-weekly section and updates `todayWeekDay` would also cover the date path.